On the feed list screen, if the list is swapped for the anonymous view and the device is then rotated, a later refresh does nothing: no sync service is started. Refreshing should still fetch feeds after this sequence, so that users do not end up stuck with stale content.

FeedListActivity can replace its list fragment when showAnonymousView() is called. After a configuration change such as rotation, the activity is rebuilt and the fragment manager restores whatever fragment was last in the container. I suspect the activity's refresh() still works through a fragment reference or tag that it set up at creation, and that this no longer matches the restored fragment. refresh() then reaches nothing, or reaches a fragment that does not start the sync service. I still need to read the activity to confirm how it finds its fragment. The likely fix is to look up the current fragment from the container at call time rather than caching it, or to restore the reference in onCreate.

The test should reproduce the exact sequence: set up the activity, call showAnonymousView(), recreate, clear the started services, call refresh(), and assert that a service is started. Clearing the services first makes sure the assertion sees only the refresh and not startup work. Only the test file needs a new import, assertNotNull.